Long-pressing a file currently offers only View, Rename, Delete and Cancel. Users cannot upload a photo, post it to their Facebook wall, or share it from the file's own context menu. They want those three actions offered there, so they do not have to open the file first.

The context menu listener builds its menu from fixed item ids: 0 for view, 1 for rename, 5 for delete and 6 for cancel, all in group 0 with order 0. The class comment says these ids are the values the selection code receives. The gap at 2, 3 and 4 probably exists because those slots were meant for upload, wall post and share. I will fill them with items labelled by the upload, Facebook wall post and share strings. Keeping the ids at 2–4 means delete and cancel keep the ids the selection handler already expects, which is better than renumbering. I will update the comment to say ids 0 to 6.

The selection handler elsewhere still needs a look. It must dispatch ids 2, 3 and 4 to the right actions. The upload and share string resources must exist too. The Facebook wall post label reuses an existing menu string. A test should check that a long press shows seven items in the order view, rename, upload, wall post, share, delete, cancel, and that each id triggers its own action.